The web series screen misbehaves in several ways. Languages can show up twice after the screen is rebuilt. A failed series read leaves the grid blank with no feedback. Non-premium users never see the ad rows the code prepares. A missing or empty saved banner list crashes the screen. With two native ad rows, loading one can destroy the ad another row is still showing. The history read also leaves its database handles open. The screen should load once per view, always settle into a grid, show its ad rows correctly, survive empty ad data and release what it opens.

Right now `loadLanguages` attaches an anonymous `ChildEventListener` to `allLanguageRef` and never removes it. The comment says it keeps delivering children. When the view is rebuilt and languages load again, a second listener joins the first, and both keep firing. I'll keep the listener that `addChildEventListener` returns in a field and remove it in `onDestroyView`, so each view owns exactly one. The field stays null if `loadLanguages` never ran, so the removal needs a null check. I could guard against attaching twice instead, but the old listener's callbacks belong to a dead view, so removing it is the cleaner choice. The short films screen has the same pattern and gets the same treatment.

The series read's `onCancelled` is empty. A denied or failed read therefore never reaches `populateWebList`: the FAB never appears and the grid never gets an adapter. Calling `populateWebList()` there makes a failure look like a read with no series. The history method also walks its cursor and returns without closing the cursor or `dbHelper`, so I'll close both after the loop.

The ad-row building has three problems. First, `gson.fromJson` on an empty or missing "persNative" string returns null, and `addAll(null)` throws. I'll read the result into a local, break out when it is null or empty, and also stop the row loop once `persAds` is empty. Otherwise `persAds.get(j)` would fail for lack of banners. Second, the first ad row is fixed at 9. The comment I'm writing says that with Google ads on, the ad row is row 3. So the starting index should depend on `MovieAdManager.isGAdEnabled(context)`, keeping 9 (then 25, and so on) otherwise. That lines the entries in `adItems` up with the rows of `webSeries1`. The short films screen does the matching thing with 2 and 8. Third, `populateWebList` builds both the span lookup and the adapter from `webSeries`, which has no ad rows, and it never sets `adItems` on the adapter. I'll pick `webSeries1` when it is non-empty and `webSeries` otherwise; for premium users `webSeries1` stays empty. The grid manager and the adapter get the same list, so positions still match, and the adapter gets `adItems`. In `onBindViewHolder` I'll also require `adItems` to be non-empty before indexing it with `getAdapterPosition() - 1`.

The single `maxAd` on `WebSeriesAdapter` is shared by every ad row. Each `onNativeAdLoaded` destroys whatever ad any row loaded last, so one row can lose an ad that is still on screen. Moving `maxAd` onto `NativeAdHolder` means a load only destroys the ad that same row showed before. When a holder is recycled, its field still refers to its own previous ad, which is the right one to destroy. I'm making the same move in the home screen's category adapter.

One edge case remains. A recycled ad holder that is never rebound keeps its ad until the holder itself goes away. That is no worse than today, and I'm leaving it.

For tests, I want to check these things. Recreating the view leaves a single language listener and produces no duplicate chips. A cancelled series read still shows the FAB and an empty grid. An empty or absent "persNative" value loads without crashing and produces no persistent banners. With Google ads on or off, the ad rows appear at the expected positions and each one binds its own banner. Two native ad rows loaded one after the other both keep their ads.